When the bracelet service is not bound yet, or has gone away, several screens reached from the settings and sport tabs crash as soon as the user taps something that talks to the bracelet: starting or stopping the phone finder, leaving the finder by its back text, saving the call or SMS reminder settings, and syncing sport data. Those screens should stay up, keep whatever the user chose stored, and simply skip the send. Separately, the settings screen should stop receiving broadcasts once it is closed.

Today every one of these paths calls Tab.mBluetoothLeService.getGatt() unguarded. In FindActivity the ToggleButton click and the find_tv_back case both send on UUID_SEND_DEFAULT_5, and a comment there already notes that, unlike the switch and slider paths, the ToggleButton click has no null check. CallsRemindActivity.sendConfigureData and SmsRemindActivity.sendConfigureData send the 2008 configure data on UUID_SEND_DEFAULT_8, and SportActivity's sync click sends "SEND_GET_SPORT_DAY". With the static field still null, each throws.

I'll follow the pattern the finder's switch and slider paths already use: a null check that skips the send. Binding the service on demand or queuing messages for later would be a much larger change. The order matters. The finder's back must still call finish(), so only the send is guarded. The reminder screens must still write their switches to the preferences, because the configure data is read back from sp and can be sent later. So the guard sits inside sendConfigureData and leaves the saving before it alone. The sport click returns before both the daily request and the hourly request that follows it.

For the settings screen, its inner-class receivers probably need unregistering when it is destroyed. That part still needs a look at where they are registered. The tests should pin both behaviours down. One nulls Tab.mBluetoothLeService on a connected tab and walks the finder, calls, SMS and sport sync. It expects the finder and SMS screens to be finishing, the shake reminder to be stored, and nothing to throw. The other counts the receivers registered with the application whose class name starts with the settings activity's name followed by "$". It expects more than zero while the screen is open and zero after Host.closeAll().